DialogButton, the delegate that keeps fragment arguments such as LoadingDialogFragment's title and cancelable flag, still implements the project's own PropertyDelegate, Property and CallableRef types. Kotlin callers and Kotlin `by` delegation expect the standard ReadWriteProperty and KProperty contracts. These put the property before the value in setValue and read the name through a getter. The delegate, and the code that drives it by hand, should follow the standard Kotlin property-delegate contract. Stored and read argument values must stay the same, including the fallback to the property's name when no key is given.

At present DialogButton implements PropertyDelegate. Its setValue(thisRef, value, property) takes the value before the property, and getValue(thisRef, property) takes a project-local Property. When no explicit key is set, the bundle key comes from casting the property to CallableRef and reading its public name field. The kind field chooses the behaviour. The two delegate branches look up or create the fragment's arguments bundle, use the property name as the fallback key, and remove the key when the value is null instead of storing null. The mismatch is only in the contract. Kotlin's ReadWriteProperty declares setValue(thisRef, KProperty, value), so the argument order differs, and KProperty exposes the name through getName().

My plan is to switch DialogButton to ReadWriteProperty and reorder setValue's parameters to (obj, property, obj2). Both methods will take KProperty. I'll replace each of the four CallableRef casts with a cast to kotlin.jvm.internal.CallableReference and a call to getName(). I considered calling property.getName() directly on KProperty instead of casting. But the existing code reads the name off the concrete reference type, and the property objects handed in will be CallableReference subclasses. Keeping the cast keeps the change narrow, so I'll do that. The switch bodies, the null-removal logic and the NullChecks calls stay exactly as they are.

The reorder reaches every caller. BaseActivity calls titleDelegate.setValue and cancelableDelegate.setValue by hand. It has to pass properties[0] and properties[1] in the middle position and type its local array as KProperty[]. LoadingDialogFragment.delegatedProperties has to become a KProperty[] built from MutablePropertyReference1Impl, with the same names, signatures and a flags value of 0. If any element were not a CallableReference, the cast would throw ClassCastException, so I'll confirm that nothing else builds these properties a different way. Other callers of the old setValue order probably exist in files I haven't opened yet, and I still need to search for them. The compiler will flag most of them. Calls typed as Object, though, could silently swap the value and the property, so I'll read each call site.

A test should show the title and cancelable flag round-tripping through the fragment arguments under the keys "title" and "cancelable". Those names come from the property when the key is null. It should also check that setting null removes the key, and that reading from a fragment without arguments gives the missing-key result. A call through the ReadWriteProperty interface should confirm the new parameter order.